On the collection detail screen's likers list, pulling up at the end of a short last page fetches that page again, so the likers already shown are appended a second time. The list should show each liker only once.

The reward list loader in ShowClothesCollectionsRewardListActivity clears adapter.rewards on the first page. For every later page it appends whatever reward_list comes back. When the last page is short, another pull-up probably asks for that same page again, because nothing says the page was incomplete. The rewards already shown from it are then added again, as duplicates. Tracking a separate offset or de-duplicating by id is possible. Skipping is simpler: adapter.rewards.size() % pageSize is the number of entries from the partial page already in the list, so on non-first pages I drop that many from the front of the response. I clamp the start index with Math.min against rewards.size() so a shorter response cannot throw. One edge case: when the count is an exact multiple of pageSize, the modulo is zero and nothing is skipped, which is right for a genuinely new page.

The test builds on the detail test that already loads eight likers. It scrolls to row 7 and pulls up on plvContent. It waits until every handle in mRequestHandles has finished, then idles the main looper. Finally it asserts that likers.rewards still holds 8 entries. That pins down the duplication on re-requesting a short page.